The spell filter composables, along with the callbacks, collectors and lambdas that hold Compose state, refer to their state holders through the unclear local types P.X_2 (writable state) and P.Q0_2 (read-only state). That makes the code hard to read and keeps it apart from the rest of the UI code, which already speaks in terms of Compose's MutableState and State. These references should use the standard androidx.compose.runtime state interfaces throughout. Behaviour must not change: names, expanded flags, titles and collected option lists should work exactly as they do today.

Right now SpellFilterComposables remembers its filter name, expanded flag and dropdown title by calling P.d_2.K with a policy, stores the result through composer.b0, and casts it to X_2. The classes options come from P.d_2.v over viewModel.classes and are typed as Q0_2. Everything downstream treats these objects only as state. It calls getValue on titleState and setValue in the setters and collectors, and reads .value on the Q0_2 receiver in SwitchFunction. Nothing I can see depends on extra behaviour from the private types, so the declared types can become MutableState and State from androidx.compose.runtime, with P.h0_2 and P.m0_2 left as they are.

I am retyping declarations and casts and not touching the factory calls. The object comes from P.d_2.K or composer.G(), so what matters is whether it really implements MutableState at runtime. The casts depend on that, and I still need to confirm that the P.d_2 factories return instances of the Compose interfaces. The same retyping has to reach every holder that receives these objects: ProducerBackCallback, ChangeForwarder, ChangeCollector, ConfirmTextAction, OptionsDropdownContent, StateSetter and TextStateSetter, TextFieldCallback, B0.s_2, LazyListContent, and the composer file that now imports MutableState and State from Compose instead of app.ui.composer. If one is missed, the compile breaks or a ClassCastException turns up at runtime.

A test should open the spell filter, change the name, open and close the dropdown, and pick a class and a type, checking that each state read and write behaves as it did before and that no cast fails.